Value classes across the codebase compare their fields in equals through a project-local Equality.areEqual helper, while Kotlin's standard null-safe equality helper already covers the same need. Equality checks should rely on that shared standard helper so that one implementation serves every class.

ImmutableComponentModel.equals takes an identity fast path first. After that it compares only the wrapped impl, through Equality.areEqual. The same call shows up in many small value types, for example LoadPoll, UriEvent, TextModel and MapDraggableAnchors. Each of them compares a single field that may be null: a uri, a text string or a map. Kotlin's Intrinsics.areEqual already does a null-safe equals. Keeping a parallel local helper means two implementations that could drift apart. I am swapping call sites instead of making Equality delegate, because removing the indirection is the aim.

In each file I add the kotlin.jvm.internal.Intrinsics import and change the call. Identity checks, instanceof checks and hashCode stay as they are. Once the swap is done I still need to search for any remaining Equality usages before deciding whether the helper can go. A test should pin down equals for a null field on both sides, a null field on one side only, and equal non-null values in separate instances.